The SKU list recycles its rows. When a one-time product is drawn into a row that earlier showed a subscription, the old "Trial period" text stays visible, so the product looks as if it has a trial. A product row should show no trial text.

In getView, SkuArrayAdapter fills the title and description, then branches on sku.i() == "subs". The existing comment says each branch sets both the strike-through paint flag and the visibility of discountedPrice, because a recycled holder may carry those from an earlier row. The trial text gets no such treatment. It is probably written only for subscriptions that have a trial, so a row reused from a subscription keeps its old text when it now shows a product.

I'll clear holder.trialPeriod to an empty string before the branch. The subscription path can then overwrite it when there is a trial, and every other case falls back to blank. One unconditional reset is simpler than an extra else-assignment in each branch, and it also covers a subscription that has no trial. I'll update the comment to say the trial is cleared up front. The test should draw the product into the subscription's converted view and assert that the trial TextView is empty, while the fresh subscription row still shows "Trial period: 7Day".